The register form's terms checkbox still writes to a generic `checked` field on `formState` and calls `refresh()`. That no longer matches the register view model, whose form is now `formLiveData` with an `accepted` field. Ticking the checkbox should record terms acceptance and revalidate the form so the register flow keeps working.

For any kind other than 0, `CheckedChangeListener` casts its target to `RegisterFragment`. It then writes the checked state into `viewModel.formState.getValue()`, cast to `KeyData`, under `checked`, and calls `viewModel.refresh()`. Other register and recover bindings now read and write the form through `viewModel.formLiveData` on `KeyData`. One example is the observer that stores `phoneNumber`, and another is the recover bindings that store `email` and `password`. So this listener has fallen behind. Probably the old names no longer exist, or they would point at stale state.

I'll switch to `formLiveData` and store the value in `accepted`, which says what the box means. After that I'll call `validateFields()`, so acceptance feeds the same validation as the other fields. Kind 0, which enables a MaterialButton while checked, stays as is. I'll update the class comment too. A test should tick and untick the box on a `RegisterFragment` and check that `accepted` follows and that validation runs each time. Whether `validateFields` actually considers `accepted` still needs a look.